When an audio activity with autoplay reconnects to the audio service, it always starts a track. That cuts off audio that is already playing and restarts a paused session on the same playlist. Autoplay should only start playback when the service is stopped, or when it is paused on a different playlist.

Once the service connection is up, this code calls isCacheSyncEnabled() and then consumes the pending autoplay state. If pendingAutoPlayTrack is zero or more it calls playTrack on that index. Otherwise, if autoPlayPending is set, it plays track 0. This happens without regard to what audioService is doing. So coming back to the screen, for example after a rotation or on return from another activity, can restart or replace audio the user is already listening to, or override a pause they chose on this playlist.

I will compute an idle condition before the branches. It is true when audioService.isStopped() holds, or when isPaused() holds and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Java gives && higher precedence than ||, so it groups as intended.

Only the playTrack calls sit behind this condition. Resetting pendingAutoPlayTrack to -1 and clearing autoPlayPending still happens every time, so the intent is used up instead of firing on a later reconnect.

The other audio activities need the same guard.

Tests should cover four service states:
- stopped: autoplay plays;
- paused on the same playlist: nothing plays;
- paused on another playlist: autoplay plays;
- playing: nothing plays.

In every case the pending flags should end up cleared.